The About screen no longer builds against the update module. The module's package is renamed to com.tellatec.UpdateService, and BaseActivity's toggle is now called setSplashCheckUpdate. Users need the "check for update" entry in About to compile and keep behaving as it does today.

AboutFragment imports UpdateManager from com.tellatec.updateservice. The update module now declares its classes under com.tellatec.UpdateService, so that import no longer resolves. The click handler on binding.aboutUpdate calls BaseActivity.setAutoCheckUpdate(false) before it runs UpdateManager.checkUpdate. That setter probably has the new name setSplashCheckUpdate in BaseActivity, though I still need to confirm that in BaseActivity itself. The fix is to repoint the import and use the renamed call. I won't add an alias or a wrapper, because the other modules are moving to the new names too.

The behaviour should stay as it is. The flag is still set to false before the manual check. Only the third callback does anything: it shows the toast "已是最新版本！". The first two callbacks stay empty. The UpdateJobsTest already covers checkUpdate's "none" path. For this screen, it would help to have a test that taps aboutUpdate with no update pending and expects that toast.